Tests in other packages, such as the service-session tests, need to write and clear rows in the DIF database the same way the service configuration operation tests already do. Today that SQL helper cannot be reached outside its own package. It should be reusable there, so the setup code is not copied.

ServiceConfigurationOperationBMPTest is package-private, and so is its static sql(String) helper. The helper opens a connection through DataUtil.getDIFdbConnection() and runs a batch of statements. The new ServiceSessionTest lives in model.ejb.session and needs the same helper to insert and delete its service configuration row. Java access rules block that call, so both the class and the method have to become public. The permission test in model.ejb could already reach the helper, but it gains nothing from the change.

I could move the helper into a shared test utility. That would touch every caller, though. Widening visibility keeps one implementation and leaves the existing tests as they are. The CLEAN constant stays private because callers pass their own statements. No behaviour changes, so no new test is needed here. The new session and permission tests just have to compile and clean up their own rows.